When a field behavior runs and no patient id is stored, the handler throws if the model has no String under "patientId". That crashes the notes screen. It should carry on quietly and simply not reload care periods when no patient id is available.

Right now patientID comes from mPatientId[0] if that list is non-empty. Otherwise it comes from mModel?.get("patientId") cast with `as String`. If mModel is null, or the key is missing or null, that non-null cast throws before any branch runs. That happens even when value is non-empty and the code only filters the cached carePeriodList by name, so the crash hits paths that never need the id. I'll make it a nullable cast, `as String?`, so patientID may be null. Then I'll add `patientID != null` to the reload condition in the else branch. That condition already needs component to be CLIENT_CARE_PERIOD and value to be non-null.

The guard has to come before carePeriodList.clear(). Otherwise a missing id would empty the list with no request to refill it. A non-String value under "patientId" would still throw, and I'm not handling that here. Tests should cover three cases. With no stored id and no model entry, an empty value neither throws nor clears the list. The filtering path works without an id. With an id present, an empty value still clears the list and reloads.